The settings click listener has fallen out of step with the classes it calls. It refers to helpers and properties by names the view model, confirmation utility, action helper, row transform and height picker view probably no longer offer, so the module likely does not build. That blocks double-label selection rows, action rows that need a confirmation prompt, and the two-column height picker. The listener should call what those classes actually provide, keep each flow working as it is meant to, and leave the picker's second-column limit rule and its comment in agreement.

The listener handles three flows that call into other classes. For a double-label selection row, it checks connectivity, asks `SettingsViewModel.getSelectionOptions(row)` for the options, and passes them with the row to the selection helper. For an action row, it reads `actionOptions` from the row as an untyped map, builds `ActionConfirmationOptions` through `getActionConfirmationOptions`, and calls `ConfirmationDisplayUtil.showConfirmation` with `ActionClickHelper.actionListener` and `model.dataModel.settingsId`. The height picker sets its title from `transform.getTitle` and caps the second column using `firstPickerLimit`, `secondPickerMax` and `secondPickerMaxAtLimit`. As far as I can tell these names do not match what the other classes expose, so the fix is to point each call at the member that really exists, not to add aliases or wrappers on the other side.

The selection options come from `getRows(row)`. I cast its result with `as?` to `List<Map<String, Any?>>`, so if the result is not a list at all I get null and the existing `isNotEmpty() == true` check falls through to the else branch. Because of type erasure that cast does not check the elements, so a list holding something other than maps would only fail later. The selection helper wants `Map<String, Any>`, so I cast the row itself; erasure means a null value inside the row will not make that cast fail. For actions, `getConfirmationOptions` expects `Map<String, Any?>`, so I cast `actionOptions` to that type, and a missing or non-map entry still gives null and skips the prompt. The confirmation call becomes `showConfirmationMessage`, with `ActionClickHelper.confirmationMessageAction` as the callback and `compositionId` as the id.

The callback object in `ActionClickHelper` is private. It has to become `internal` so the listener can pass it. The alternative is a new public accessor, but `internal` keeps it inside the module and adds nothing new. According to that helper's own documentation, `compositionId` is not passed on to the callback and cancelling does nothing, so passing `compositionId` in place of `settingsId` does not change what the callback receives.

On the picker, the title comes from `getTranslatedValue(viewModel, row)`. The limit check stays the same: while the first column is below `maxValue1`, the second column may reach `maxValue2`, and otherwise it is capped at `maxValueForDependency`. I reword the comment to say "at the maximum" rather than "at or above", since `maxValue1` reads as the first column's maximum. I also need to check that the value-change listener further down uses the same names and the same comparison. Tests should cover four things: an action row whose `actionOptions` carries confirmation data opens the confirmation message, and one without it does not; a selection row with an empty or non-list result takes the else path; and the second picker's maximum, both at first show and after the first column changes, on each side of `maxValue1`.